Several classes that work with the moments player name their MomentsPlayerView reference `activity`. These include the time-bar scrub listener, the interaction listener and the moments flow collectors. The object is a player view, not an Activity, so the name misleads anyone reading or debugging this code. Rename the reference so it says what it holds, and leave behaviour exactly as it is.

In TimeBarScrubListener each callback casts `owner.listener` to MomentsPlayerView and stores the result in a local called `activity`. It then calls `viewModel.startScrub`, `viewModel.videoManager?.seekTo` or `viewModel.stopScrub` on it. The interaction listener does the same cast. MomentsStateCollector, ViewModelFlowCollector3 and MomentsListCollector take the view as a constructor property, also called `activity`. The name suggests an Android Activity and probably dates from when this logic lived in one. A reader could fairly expect Activity lifecycle semantics here, but lifecycle actually comes through `lifecycleOwner`. I want to rename each of these to `playerView` across all the affected files together. That keeps the naming consistent, and since the collector properties are private, no callers need to change.

This is purely a rename. The cast stays outside the try, so a failed cast is still not caught. The `canceled` flag is still ignored and `true` is still passed to `stopScrub`. I am not touching either of those here, because they are behaviour questions and mixing them in would blur a no-op refactor. The code comments keep their content, and the ViewModelFlowCollector3 comment about STARTED still talks about the activity. I need to check that the project compiles and that any other uses of these names are updated. Existing scrub and pager tests should pass unchanged, since nothing about behaviour should move.